A recruiter can promote a vacancy from its screen's promote sheet, but there is no way to raise it for a chosen number of days. I want an elevate option on that sheet. It should open a small choice of 1, 3 and 7 days, each labelled with its price as the tariff data gives it. Picking one should go to payment for that specific period. The vacancy must not gain the service until the payment is actually made. This matters because raising a vacancy is a paid service recruiters expect to be able to buy directly from the vacancy.

The recruiter jobs test reaches vacancy 801 through the helper `fromPromoteSheetOf801(row)`. It signs in as 79990000001 and opens the vacancy from its row's menu. It waits for the promote button (`contactButton`) and the recruiter status, taps the button, waits for the given row in the latest dialog and taps it. Then it returns whatever activity the screen starts next. That shape assumes every row of the sheet leads straight to another activity. It also throws away the vacancy screen, so a test cannot go back to the sheet afterwards.

The new elevate row breaks that assumption. Tapping it opens a second sheet with the day choices, not an activity. Only a choice in that sheet starts payment. So I split the helper in two. `vacancy801()` returns the opened vacancy screen. `tapOnPromoteSheet(screen, row)` only opens the sheet and taps the row. Each caller then awaits the next started activity itself. That keeps `vacancyPromotionEndsUnpaid` and `vacancyUpgradeTypeGoesToPayment` behaving as before. It also lets the highlight test keep its screen and open the sheet a second time for elevate. I considered making the old helper return an optional intent or a dialog. Splitting the steps is simpler and reads closer to what the user does.

The row lookup now waits for the row to be shown, through `AppDriver.shown`, not just present. I still need to confirm that helper exists or add it. The reason is probably that the sheet's layout holds rows that are hidden depending on the vacancy or the loaded tariffs. The elevate row may be present but not visible for a moment. Without this wait, a tap could land on an invisible view. The days sheet is recognised the same way: I wait until the latest dialog contains `elevate_plus`. Any earlier dialog therefore cannot be mistaken for it.

The test should pin down the labels and the payment itself. Each day row should read as `vas_price_format` filled with its own label string and the price from `TextHelper.formatCents`. Those prices are 15000, 39000 and 79000 kopecks for 1, 3 and 7 days, which I expect the seed to carry. Tapping the seven-day row must start payment. The first item's action in the `PayData` under `EXTRA_PAY_DATA` must be `job_elevate_plus`, so each period is paid under its own code. The payment screen must show a line starting with the `vasElevatePlus` text. Afterwards the vacancy must still lack `job_elevate_plus`, which keeps the unpaid outcome explicit, as the existing highlight check does.

Beyond the test, several things have to exist. The sheet needs an elevate row and a days sheet with `elevate_1d`, `elevate_3d` and `elevate_plus`. It needs the label strings and the price format string, plus the name of the payment item. Each row needs wiring that builds a `PayData` with the right action. The seed for the test backend needs the three prices. I still need to check how the sheet decides whether to show the elevate row, so the visibility wait has something to settle on.

One edge case is reopening the sheet after the first payment flow has started activities from the same screen. `getNextStartedActivity` consumes intents, so the earlier ones should not leak into the elevate await. Idling the main looper before the tap stays, so the second opening starts from a settled screen.